The weekly rows in the statistics screen drop the fractional part of a day's driven distance. A stored day of 2700.5, for example, comes back as a whole number. Week totals should keep each day's exact distance so the figures users see match what was recorded.

The week tab, CalendarStatFragment2, builds its rows from the day stat documents under the user's groot stat collection. Its StatisticAdapter hands out FinanceRecord items that carry a distance. Somewhere on the way from the stored "distance" field into that record, the value is probably read or summed as an integer type, so 2700.5 ends up as 2700. The likely fix is to keep the value as a floating type from the document read through to the week record. Rounding only at display time would not be enough, because the record itself would still be wrong.

To pin this down, I sign in, write one day under today's key with "date", "distance" 2700.5 and "workingTime" 30, launch StatisticActivity and let it idle. Then I take the row for today from the week adapter and assert that its distance is exactly 2700.5 with zero delta. Whole-number distances stored as longs probably need to keep loading correctly too, so the parse has to accept both number kinds.